Sorting albums by name or by album artist gives the wrong order today. The key for the two "name" kinds is built from the album's media-store id, and the "album artist" kind reads the album title. Albums and artists with a blank name should sort under the stored "unknown" text, and keys should be lower-cased with the user's locale so the order matches what people see. The same keys should also serve the comparator that breaks ties between equal items, so ties resolve consistently.

TextFormatter.h switches on kind. Kinds 0 and 1 read summary.album.mediaStoreId, kind 2 reads summary.album.title, and any other kind casts to ArtistSummary and reads artist.name. Each one passes its field, the stored query and the locale to e7.b_2.J. For a name sort, the id and the title are plainly the wrong fields: kinds 0 and 1 should use album.name and kind 2 should use album.albumArtistName. The class comment also only says that it "applies e7.b_2.J", so nobody reading it can tell what key comes out.

I want a small static helper in this class instead of the unclear external call, so the rule sits where the fields are chosen. The rule is this: if the name is null or only whitespace (trim().isEmpty()), use the stored text, which is the unknown label, and then lower-case it with the locale. I keep the per-case structure and the existing loc.getClass() null checks on kinds 1, 2 and the default. Kind 0 still passes the locale without that explicit check. With a null locale, whether the lowercasing throws needs a look. The stored field is still called query. I only document it as the fallback.

OrderedComparator's keyExtractor is becoming a Function1, and in one mode it is cast to TextFormatter to break ties. So I add a public format(Object) that just returns h(input), giving that comparator one named entry point. How a TextFormatter gets passed where a Function1 is expected still needs checking. Tests should cover these cases. Kinds 0 and 1 return the lower-cased album name. Kind 2 returns the album artist, not the title. The default kind returns the artist name. Null, empty and whitespace-only names return the lower-cased fallback. Lowercasing follows the given locale. Finally, format returns the same value as h.